Several composables still type their bottom-sheet state as the opaque `app.ui6.u3_2`, and some modifier chains call an unclear `e(...)` method where the standard Compose modifier composition is meant. This makes the code hard to read and to check against Compose documentation. Both should use the standard Material 3 sheet-state type and the normal modifier-chaining call.

In this lambda the image branch calls `companion.e(size)` on `Modifier.Companion`, with `size` taken from `T0_2.c`, and throws away the result. The sheet-anchor branch casts `target` to `u3_2` before reading its `a` flag, which decides whether a partial anchor is added. The same `u3_2` type is what `w2_2.f(6, 2, composer)` hands back in the other composables that build sheets. I plan to switch the import to `androidx.compose.material3.SheetState`, change the cast, and write `then(size)` in place of `e(size)`. The `then` call is the standard way to chain modifiers. Its result is still discarded, so behavior stays the same: `size` is passed directly to `S.z_2.c`.

This rename only works if `w2_2.f` actually returns `SheetState`, and if `SheetState` exposes whatever `a` refers to. I still need to check both. Every other file that imports `u3_2`, or calls `.e(...)` on a modifier, has to change together with this one, or the build breaks. Narrowing by hand would be the other choice, but it would keep the confusing name. A test should confirm that a sheet taller than half the available height gets the PartiallyExpanded anchor when the flag is false, and that a shorter sheet gets no partial anchor.